Several UI test classes each click views by hand with findViewById followed by performClick. One test even has its own private click helper. The clicking should behave the same way everywhere, so that the tests read the same. A missing view should fail clearly instead of being handled differently from file to file.

In MainScreenTest, the tab(n) extension on MainActivity looks up one of the four tab_rb ids with findViewById<View> and calls performClick, then calls idleBriefly. That lookup has no null assertion, so a missing id would surface as a plain NPE. GoldTest uses `!!`. LoginTest defines a private LoginActivity.tap for itself. The shared AppTestBase already holds Activity.text(id), so a matching Activity.tap(id) there, which does findViewById<View>(id)!!.performClick(), is the natural home. A per-class helper like LoginTest's would keep the duplication.

In this file I switch tab to use tap. That leaves android.view.View unused, so its import goes. The tab list and idleBriefly stay as they are. LoginTest's private tap has to be deleted or it will shadow the base one. MeTest and GoldTest move to tap as well. The tests should behave the same. Switching tabs and the assertions after it should still pass.